The scroll accessibility handler in NestedScrollViewAccessibilityDelegate compares the action against the bare numbers 4096 and 8192, with a comment saying what they mean. This is hard to read and easy to get wrong. The comparisons should use the named Android framework constants, and behaviour must stay exactly the same.

Right now performAccessibilityAction in NestedScrollViewAccessibilityDelegate checks whether action is not 4096. If so, it checks whether the action is neither 8192 nor accessibilityActionScrollUp. Anything that is also not accessibilityActionScrollDown returns false. Backward and scroll-up take the upward branch, and scroll-down falls through to the forward code. The only thing that explains the numbers is a comment mapping 4096 to forward and 8192 to backward. The code does not have to work together with that comment.

I'll replace the literals with AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Their values are 4096 and 8192, so the branching does not change. Then the mapping comment can go, and the branch comment no longer needs to quote 4096. The resource-id actions already use named ids, so they stay as they are. I still need to check that AccessibilityNodeInfo is imported here. Related files get the same treatment for View.VISIBLE, Window.FEATURE_NO_TITLE, MotionEvent.ACTION_DOWN and Color.BLACK/WHITE. A test should check that forward and scroll-down scroll down, that backward and scroll-up scroll up, and that any other action still returns false.